The refer-someone web page's events are handled by a parser that accepts several spellings. It ignores case, treats hyphens as underscores and trims whitespace, so "user-closed" and "USER_CLOSED" both work. The page and the app should agree on a single form: the exact ReferralEvent constant name, such as "USER_CLOSED". Any other spelling should count as unknown and only be logged, with the page left open. Behaviour for known events, share links and malformed JSON must stay as it is.

Today handleWebEvent passes the "event" string through a static helper, parseReferralEvent. The helper trims it, swaps '-' for '_', upper-cases it with Locale.ROOT and then calls ReferralEvent.valueOf. It returns null when valueOf throws IllegalArgumentException, and the caller logs "Unknown ReferSomeone webView event" and returns. That leniency means the page and the app have no single agreed spelling. A page can send kebab-case and still work, which hides any mismatch in the contract.

I'll drop the helper and call ReferralEvent.valueOf(json.getString("event")) directly. I'll catch IllegalArgumentException beside the existing JSONException catch and log the same unknown-event message with the raw data. That keeps the outcome for bad input unchanged: it is logged, finishWith is not called, and the page stays open. It also keeps the null check from cluttering the happy path. A null-returning lookup would need its own branch again and gains nothing here. One subtlety: a JSONObject's getString can't return null, so valueOf's NullPointerException on a null name can't happen. A missing key still throws JSONException and is caught as before. With the helper gone, the Locale import is unused, and the javadoc should say the event is a constant name such as "USER_CLOSED".

Tests that send kebab-case must now use constant names. The referral test that posts "user-created-direct-referral" becomes "USER_CREATED_DIRECT_REFERRAL". Other callers and any tests of parseReferralEvent probably need a look too. A test should pin down that a kebab-case or lower-case event no longer closes the page, while the exact constant still does.